The patrol tests hard-code the same raw coordinates (39.91352 and 39.91982, 116.4176) in several places instead of using the shared location fixtures. If a fixture coordinate moves, the assertions and the "wrong station" probes silently go stale. Tests should derive these positions from one shared source so they stay consistent and readable.

WaiqinTest checks begin_latitude against the literal 39.91352. The loop that probes positions where waiqin must not start uses {39.91982, 116.4176}, which the comment calls 王府井站, not mine. StartPatrolTest repeats 39.91982 for the patrol's begin_latitude and 39.91352 for end_latitude. The station fixture STATION is already used in the same loop, for the "211 m away" point. So the literals are probably copies of fixture values that live in PatrolTestBase, or ought to live there. I'll point these spots at named points: STATION[0] for the waiqin begin latitude, and START as the second probe point, since it is the patrol start location and not my station. StartPatrolTest uses START[0] and END[0].

PatrolTestBase needs to expose START and END as double pairs, and those values need a check against the literals. I'm inferring that STATION's latitude matches 39.91352; that also needs confirming. The tolerances stay as they are: 1e-6, and 1e-4 for the end latitude. The tests should still pin that the recorded latitudes equal the fixture the test moved to, and that starting waiqin away from STATION prompts the remark dialog.